Several ad-runtime classes get the platform SDK level and a marker value from a holder class named Objects2. Another class named Settings is really a media-view target that wraps a host and a view group. These names say nothing about what the classes hold or do, so the code that uses them is hard to read. Give them names that describe their purpose. Runtime behaviour must not change.

In TaskRunnable, the branches that forward to ListenerRelay and ValueRelay listeners read Objects2.sdkInt into a local before calling onResult, onError or onValue. The listener is then called directly on whichever thread runs the Runnable. The value is read but, in these branches, never used. It is probably a static whose class initialisation matters, or it is left over. I keep the read as it is and only point it at the renamed holder, SdkUtil. Dropping it could skip static initialisation, and that is a behaviour question outside a rename. AdActionRunnable reads Objects2.marker the same way. It also builds Settings(host, viewGroup) to pass to the media controller's g0. Settings becomes MediaViewTarget there, with the same constructor arguments.

I rename the holder class rather than add a new one beside it. A forwarding alias would keep both names alive and leave the confusion in place. Every other user of Objects2 and Settings needs the same update. The class declarations and files themselves get renamed too, so I have to search the whole project for any leftover reference, including reflection and string lookups. There is no logic change, so the build compiling is the main check. A test can assert that the relay branches still forward data and errors to the listener unchanged.